The wish-to-repeat list composable no longer builds against the cart view model, the wish-to-repeat view model and the wish-to-repeat card as they are now declared. It still calls setter and getter methods that are now properties, reads outlet serviceability as a property when it is now a call, and passes card arguments under names the card no longer accepts. The list should compile again and behave exactly as before: the same analytics source per screen, the same first-add marking, the same expand rule on the category screen, and the same increment and decrement handling.

Today WishToRepeatListView picks an analytics source per parent screen by calling cartViewModel.setSourceForAnalytics with "Menu" or "Category". On the category screen it expands the list only when wishToRepeatViewModel.isOutletServiceable holds and not every product is sold out. Each card gets productCard, a modifier, a positional false, and onIncrement and onDecrement lambdas. On increment, when quantity is 0, it calls setCartUpdatingFromWishToRepeat(true) before incrementProductInCart.

The view models and the card have been reshaped. Cart state such as sourceForAnalytics, isCartUpdatingFromWishToRepeat, changedItemIndex and cartItemsLiveData is now reached as properties, and MenuFragment already assigns wishToRepeatViewModel.sOutlet directly. isOutletServiceable is now a function. The card's parameters are now wishToRepeatProduct, onProductIncremented and onProductDecremented, which matches what the upsell list already passes. So this file fails to compile until its call sites follow.

I could put the old setter methods and parameter names back as thin wrappers. That would keep two spellings of the same state alive and hide which one is real. The other callers, such as MenuFragment, CustomizationActivity and the upsell UI, are moving to the new shape as well. So I will fix the call sites here and leave the declarations alone. The work is mechanical: property assignments for the analytics source and the first-add flag, a call for isOutletServiceable(), and the renamed named arguments for the card. The lambda bodies stay the same, including the sOutlet null and operational checks and the unavailability handling.

One point needs care. The card call mixes named arguments with a positional false after the modifier. That is only valid while the false still lands on the matching parameter position. The upsell list names that flag isFromUpSell, so I will probably need to check that the third parameter is still that boolean. The expand expression must keep its exact shape, false when not serviceable and otherwise "not all sold out", and the first-add flag must still be set only when quantity == 0. A test should pin down the source string for each screen, the collapse when the outlet is not serviceable or every item is sold out, and that the flag is set only on a first add.